The notification channel used since Android 8 is defined twice. The app's notification path sets it up inside its notification method, and the background service builds its own copy with the same id inline. The two can drift apart in name or importance. Both places should share one definition of the channel.

Right now `erkc.showNotification` creates the "erkc_notification" channel inline, behind an SDK_INT check for Android O, before it builds the notification. `erkcService` separately constructs a `NotificationChannel` with the same id, name and `IMPORTANCE_DEFAULT`, and its comment even points back at showNotification. The service can't just call showNotification, because that method builds a `NotificationCompat` notification with its own intent. So I'll move the channel setup into a public static method on `erkc` that takes a Context and keeps the Android O guard inside. showNotification then calls it, and so does the service.

Because the guard lives inside the helper, the service can call it without any version check. The service still needs its own Build check around `setChannelId`, and its `NotificationChannel` import goes away. Calling `createNotificationChannel` again for a channel that already exists should be harmless. A test should check that on Android O and above both paths post into a channel with id "erkc_notification", and that on older versions nothing breaks.